Device removal in the adapter sends the app handler a bare literal, 1408, and the removal method uses one-letter and misleading local names (i, b, pos, db). Readers cannot tell which message the handler gets or what each variable holds. The message code should be tied to its one meaning, with no change in behaviour.

Right now doDeleteMyDevice puts the index into a Bundle under "position" and sets msg.what to 1408. It sends that to appHendler, then looks up the MyCamera and DeviceInfo at the same index and passes them to removeFromDatabase. An IndexOutOfBoundsException is caught and ignored. The value 1408 is the same as MainCameraFragment's MSG_REMOVED, but that constant is package-private. I make it public so the adapter can use it instead of a copied literal. That way the sender and the handler cannot drift apart. I don't define a second constant in the adapter, because that would just duplicate the value.

I also rename the locals to position, bundle, camera and device, and point the Javadoc at the constant. The order stays the same: the message goes out before the lists are touched, so the handler still sees the old indexes. A test should check that a removal still delivers what == MSG_REMOVED with the right "position", and that an out-of-range index is still ignored without an error.